Other mods and modules built on the TOTA framework have no way to react when the framework finishes its common initialization or when a module gets registered. Integrations therefore have to poll or hard-wire calls. They need lifecycle notifications posted through the shared event system so they can hook in cleanly.

Right now TOTAFramework.init walks its registered modules and then logs that it is initialized. registerModule puts the module into the map, logs it, and runs it at once if the framework is already up. Nothing outside can observe either moment. The project already has EventSystem, so I'll post a CommonInitEvent at the end of init and a ModuleRegisteredEvent(module) right after the put and log in registerModule. Posting there, before any immediate late initialization, means listeners see the registration even if the module's onInitialize then throws. Re-registering an id still posts again, so listeners receive every registration, duplicates included.

I need to be careful with ordering. A module's onInitialize may call init() re-entrantly, and a second init() must not post a second CommonInitEvent. The post belongs after the module loop, on the path a repeat call does not reach. Tests should pin down three things. Registrations are reported in order including the reused id ("a", "broken", "b", "a"). Exactly one init event is posted across repeated init() calls. Listeners are held strongly in static fields, because EventBus keeps them weakly.